Code across the app reaches the shared application context, debug logging, the UI executor and build configuration in several inconsistent ways (instance getters, Java-style accessors, different helper names). The parser's failure reporting should use one consistent set of entry points matching the rest of the app, so it keeps compiling and behaving the same as those helpers are unified.

In ParserManager the failure path gets the Application through App.instance.getApplication() to log the "parse" analytics event, writes the decorateException trace through AppLog.d, and builds the Firestore collection name from AppConfig.versionCode plus "_dev" when AppConfig.isDebug is set. Other classes are moving to App.requireApplication(), plain Kotlin properties like AppConfig.debug and AppConfig.deviceToken, and UiExecutor.post, so this file needs the same treatment or it drifts from the rest. I swap in App.requireApplication(), DebugLog.d and AppConfig.debug; the event names, bundle key, and the "<versionCode>_<event>" plus optional "_dev" collection naming stay exactly as they are.

The one risk is renaming without matching semantics: AppConfig.debug must mean the same thing isDebug did, or release builds would start writing to the "_dev" collections. requireApplication probably throws if the application isn't set yet, which is fine here since parsing runs well after startup. A check should confirm the collection name for a given version and event in both debug and release builds, and that the "parse" event still fires.